The dialog stage ignores the preferred width and height it is given, so dialog content opens at its natural size instead. Calling update again with the same content also fails, and it should resize the window. Dialogs need to honour the requested size and cope with repeated updates.

Right now updateScene calls content.prefWidth(prefWidth) and content.prefHeight(prefHeight). On Node those are query methods: they compute a preferred size for a given height or width and return it. They set nothing, so the configured size is thrown away. The fix is to call setPrefWidth and setPrefHeight, but those exist only on Region. I'll guard with an instanceof Region check and cast. Other Parent subclasses such as a plain Group have no settable pref size, so for them the values are skipped, which is no worse than now.

The second problem is that every call builds a new Scene around content. If content is already the root of the stage's current scene, building a Scene from it again probably throws, since a node can be root of only one scene. So I'll create a new scene only when the stage has none or its root differs, and otherwise call stage.sizeToScene() so a changed pref size shows. Tests should check that a Region's pref size is applied and that a second update with the same content resizes without error.